The contract plan screen crashes in two cases. One is when the pending price text cannot be parsed as a number. The other is when the plan request fails, because the RxJava subscription has no error handler. Both should end in a graceful outcome: treat bad input as a zero price, and show the toast on network failure, without the app crashing.

In the validation path of ContractPlanModel, I call pendingString.toFloat() to reject a zero price. If the string is empty, just a dot, or otherwise unparsable, that call throws NumberFormatException and the app crashes. I switch to toFloatOrNull() and default to 0f. That way garbage input falls into the existing branch, which shows btr_price_0_notice and returns false. This is probably the right message for unusable input anyway. A separate try/catch would add no benefit.

In the request method, the observable already has doOnError showing bcm_server_busy. But doOnError only adds a side effect and does not consume the error. Calling subscribe with only onNext means any error ends up as OnErrorNotImplementedException and crashes. I pass an empty onError lambda, since the toast is already handled upstream. The success body stays as it is. Tests should check that an unparsable price returns false with the notice shown, and that a failed observable does not throw.